When university workers are drawn by residential TAZ and a drawn TAZ has no unchosen workers left, selection should stop with a clear error naming that TAZ. Today that case is not caught, so the run can misbehave or fail without a clear cause.

The selection loop draws a TAZ from `locationModel.getChoiceResult` once for each of `totalWorkers` and calls `chooseWorker` on it. The loop comment says `chooseWorker` throws when the TAZ has no eligible worker at all. `chooseWorker` counts the persons in the TAZ not yet flagged `isMajorUniversityWorker`, then picks one of them with equal probability. Nothing guards the case where that count is zero because earlier draws already took every worker there. The pick then works over an empty set, which probably fails in an unclear way or marks nobody while `workersSelected[taz]` still goes up.

I will fail fast right after the count and before the random draw. I will log a fatal message naming the TAZ and throw a `RuntimeException`, as the no-eligible-worker case already does. Silently redrawing another TAZ would skew the modelled location distribution, and it could loop forever once every zone is exhausted. I also need to update the loop comment. A test should draw the same single-worker TAZ twice and expect the exception.